Long-pressing one of the six preset buttons on the main page does not choose the preset that button shows: a long press either does nothing or picks a fixed mode by button position. A long press should choose the displayed preset, just as a tap does.

Today onLongClick maps the view id of mode1 through mode6 to a fixed number 1 to 6 and passes that to onModeSelected. Any other id returns false. The labels on those buttons are presets, and each button keeps its preset byte in its tag; the test reads that tag to learn which mode the "Village" button means. So the button position is the wrong value to pass on. I keep the switch only as the filter that returns false for other ids. For the buttons it accepts, I pass (Byte) v.getTag() instead. If a tag were ever unset, the unboxing would fail, so every mode button probably has to keep a Byte tag.

I route the value through a separate onModeLongPressed callback rather than onModeSelected, so the long press can be handled on its own path. That method has to be added to the listener interface, and every implementation still needs a look. The test should tap one preset, then hold another, and check that getEqModeHope equals the held button's tag. It should also check that the other mode buttons are not selected.